The keyboard shortcuts in the menus and action holders all take their modifier from a static field on ToolbarIcons that is named iconSize. Despite the name, it holds the platform menu-shortcut modifier: Meta on macOS and Ctrl elsewhere. Several sites also spell out raw key codes and mask bits as bare numbers. Anyone reading or changing a shortcut is misled into thinking it depends on the toolbar icon size. I want the field's name and the shortcut definitions to say what they mean, with no change to which keys actually trigger each action.

ToolbarIcons declares a public static int iconSize. Its static initializer sets it after the icon loading, outside the try, to 256 on macOS and to 128 otherwise. That value is then used as the modifier for every menu accelerator. In GlobalActions, that covers N and M for next and previous translator, the same keys with Shift for presets, 0, 1 and 2 for the focus actions, and F8 for focusLogWindow. The comments around these calls already apologise for the name ("iconSize is used here as a modifier mask"). That tells me the name is the problem. Nothing about the behaviour needs to change.

I'll rename the field to menuShortcutMask and extend its Javadoc to say it is the platform's menu shortcut modifier. I'll keep the 256/128 assignments so every accelerator resolves to the same KeyStroke as before. I could instead call Toolkit.getMenuShortcutKeyMaskEx() at each site. That would change where the value comes from and possibly when it is evaluated. It would also spread the decision across many files, and I'd rather not mix that into a rename. Keeping the single field means each accelerator only changes its identifier. It also keeps the guarantee that the field holds a value even when icon loading fails.

Because the field is public and referenced widely, every reader has to move together. In GlobalActions I swap the name and fix the comment. The unmodified shortcuts (F7, F8, F6, and Alt plus back quote) stay as they are. AppController, EditMenuActions, ViewActions, TabletActions and UndoTextArea also read the field. While I'm in the last three, I'll replace their bare numbers with KeyEvent constants: 51–56 become VK_3–VK_8, 77 becomes VK_M, 90 and 89 become VK_Z and VK_Y, and 0x40 becomes SHIFT_DOWN_MASK. Each has the same numeric value, so the bindings are identical. TabletActions and UndoTextArea need a KeyEvent import for this. The nearby comments describing raw codes are now partly stale, so I'll tidy them where it's cheap. A project-wide search for iconSize should come back empty before I'm done.

MainWindowTest reads the mask to synthesise key presses for stepping through presets, so it moves to the new name too. That test is the right check. Driving the preset list with menuShortcutMask and Shift plus N and M must still move the selection exactly as before, which confirms the mask value and the registered accelerators still agree. Otherwise the change is caught at compile time.